The screens that read the cached "user_setting" JSON use three different accessors, and the collection list goes through a different one than most other screens. It may therefore see a different or missing setting. Every screen should read this value the same way so the stage filter matches across the app.

In MineCollectionActivity, getData reads "user_setting" through PreferenceStore.getString and parses it into a UserSettingBean. If the string is missing or empty the bean is null, and the stage falls through to 0. Only stage 2 is passed on; any other stage is sent as 0. Other screens are inconsistent. Most call PreferenceStore.CacheUtils.getString, MineOrderFragment also uses PreferenceStore.getString, and MinePreferenceActivity uses PreferenceStore.get. If these don't resolve to the same storage, the collection screen probably sends a wrong stageId.

I want one accessor, com.callalio.util.CacheUtils.getString, used in every caller. That means swapping the import and the call in each file rather than patching only this screen. Keeping the PreferenceStore.CacheUtils nesting would leave the confusing paths in place. How PreferenceStore and CacheUtils are declared, and whether stale PreferenceStore references remain elsewhere, still needs a look. The empty-string and null-bean handling stays as it is. A test should pin down two cases: a cached setting with stage 2 yields stageId 2 for collections, and a missing or empty value yields 0.